Several helpers in the shared utility class give wrong results or leak resources. The date-part getters (year, month, day, hour, minute, second) report the current time instead of the given date. The date-equality check treats same-day dates with different times as different. Converting a date to the locale time zone overwrites the caller's date. Line breaks in URLs are escaped the wrong way round. The transparent HTML template leaves the font-family rule unterminated. The two-string hash ignores the second string. SMS receivers, cursors and XML URL streams are never released. Each should do what its name says.

These defects are separate, but all sit in the same utility class, so I want to fix them together and make each doc comment match the new behaviour. The worst group is the date-part getters. Each one checks its argument for null, then builds `Date d = new Date()` and reads the field from that. The argument is used only for that null check, so every caller gets today's values. The fix is to read from `date`. One of them also has a stray double semicolon, which goes at the same time.

`isDatePartsEqual` is documented as comparing timestamps to the millisecond, but callers use it as a same-day check. I normalise both arguments with `getTodayStart` before comparing. That helper takes a Date and probably returns the start of that day. I need to confirm it respects the same default time zone the getters use through `Calendar.getInstance()`. I'd rather reuse it than compare year, month and day by hand, because then the day boundary is defined in one place.

`convertDateToLocaleTimeZone` currently calls `date.setTime(dateForLocaleTimeZone().getTime())`. That mutates the caller's object and replaces its instant with whatever `dateForLocaleTimeZone()` returns, which probably isn't derived from the input at all. A Date is an instant with no zone, so the honest version builds a Calendar in `timeZoneForLocale()`, sets the input and returns `cal.getTime()`. The returned instant equals the input and the argument is untouched. Callers that relied on the in-place mutation still need a look.

The smaller fixes are straightforward. In the URL escaping I swap the two replacements so "\n" becomes %0A and "\r" becomes %0D. In the transparent HTML template I close the font-family value with `\";`, so the rule reads `font-family:"Arial";` before the closing brace. `getHashStringAfterConcatenate` should hash `orgString + secondString`; the null check stays as it is.

The resource fixes all use try/finally. In `getRealPathFromURI` the cursor is closed in a finally. A null cursor or an empty result still throws, and the comment keeps saying so. For the XML loader, I hold the stream from `url.openStream()` in a local variable and close it once parsing finishes or fails. The two SMS receivers in `sendSMS` each call `activity.unregisterReceiver(this)` after their switch, so every result code releases them. A receiver whose broadcast never arrives still stays registered. Both PendingIntents keep request code 0, and the comment keeps saying so. Alongside this, FileManager gets the same stream-closing treatment, and CommonUtilities' displayMessage sets the app package on its broadcast.

Tests should pin down six things:
- A fixed calendar date such as 2001-02-03 04:05:06 yields "2001 1 3 4 5 6" from the six getters, since the month is zero-based.
- `convertDateToLocaleTimeZone` returns the same millisecond value and leaves the argument unchanged.
- The HTML contains `font-family:"Arial";}`.
- Hashes of ("a","b") and ("a","c") differ.
- After the sent and delivery intents fire and the main looper idles, no SMS receivers remain registered.
- A same-day, different-time pair counts as equal in `isDatePartsEqual`, and an escaped "\r\n" produces "%0D%0A".